The notifications load-data command handler is written against a flight data source and a remote config source whose members (`fetchData`, `remoteConfig`, `fetchValue`) do not match what the project provides. It should read user settings through the real get-user-settings use case and read the "flight_compensations_enabled" flag through the real remote config provider. It should still default to enabled when the flag cannot be read.

Right now `NotificationsLoadDataCommandHandler` calls `getUserSettingsUseCase.fetchData()` and reads the compensation flag with `checkFlightCompensationsEnabledUseCase.remoteConfig` cast to `RemoteConfigSource` and `.fetchValue(...)`. Those names do not line up with the settings use case or the remote config provider the project actually has. So the handler is not bound to the real settings stream or the real flag. The fix is to import `GetUserSettingsUseCase` from `ru.obletro.i_settings.use_case` and `RemoteConfigProvider`, and to call them through their own API. That means invoking the use case directly, reaching `remoteConfigProvider`, and calling `getBoolean`. I alias the imports to the old names so the rest of the file's references keep compiling without a wider rename. The cast to the aliased type then becomes a cast to the provider itself, which is probably redundant, but it does no harm.

The behaviour should stay as it is. The flag is read once per command, and `getOrDefault(true)` keeps the fallback to enabled. I still need to check that `getBoolean` returns something `getOrDefault` accepts. Battery and exact-alarm state are still re-read on every settings emission. Tests should cover three cases: an unreadable flag gives true, an explicit false gives false, and each settings emission maps to a model.